Three screens show a feed of posts: the posts under one topic, one user's posts on their home page, and the main moments feed. Each one builds the list the same way. Each sets the empty view, the vertical layout and the dividers, creates the post adapter, and repeats the same paging helper. The helper parses each page into posts and leaves its callbacks empty. The only difference between the screens is which request fetches a page. Because of this copying, a fix or tweak to how post feeds look or parse must be made three times and can drift. I want the setup shared, with each screen supplying only its request.

Today ActiveTopicActivity, ActiveHomeViewHolder and MainActiveViewHolder each do the same setup on their CommonRefreshView. They set view_no_data as the empty layout, a vertical LinearLayoutManager and the vertical item decoration. They create an ActiveAdapter and install an anonymous DataHelper<ActiveBean>. That helper returns the adapter, parses the String[] info with JSON.parseArray over Arrays.toString into ActiveBean, and leaves all four refresh and load-more callbacks empty. Only loadData differs: getLabelDynamic with the topic id, getHomeDynamic with the user id, and getDynamicList with the current type.

The natural home for the shared code is ActiveAdapter itself, because the helper exists only to feed that adapter. I will add a static factory there. It takes the context, the refresh view and the page loader, does the whole setup, and returns the adapter so each caller can still keep it in its field. I am not making a base class for the three callers, because one is an activity and two are view holders with different parents. For the loader I will use a BiConsumer of page number and HttpCallback, so each caller passes a one-line lambda. java.util.function probably has a minimum API level, and I still need to confirm that it fits the project's minSdk.

The lambdas read mTopicId, mToUid and mType from their owners when loadData runs, not when the lambda is created. This matters for MainActiveViewHolder: it changes mType when the user switches between newest and hot and then calls initData, so the next load must use the new type. The factory must not call initData itself. The topic activity calls it right after setup, and the other two decide for themselves when to load, so that stays with the callers.

Each of the three files then drops the imports it no longer uses. In MainActiveViewHolder, JSON, HttpCallback and Arrays are still used elsewhere in the file, so only some imports go. A test should check that each screen still requests the right page with the right id or type, and that switching the type in the main feed reloads with the new value. It should also check that an empty response shows the no-data view and that a page of JSON still parses into posts.